Several Robolectric test classes each keep their own private copy of the same helper, one that writes a zero-filled file of a given size under external storage. The copies should go, and these tests should use one shared helper so that fixture creation stays consistent and is maintained in one place.

CleanShortVideoActTest, VideoCompressFragTest and DeepCleanDetailActTest each define a static make(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories and writes size zero bytes. Two of the copies return the File and VideoCompressFragTest's returns void, so the copies have already drifted apart.

I will delete the local copies and statically import make from WeChatCleanTest in the wechatclean package. That helper probably has the same body and returns File, and I still need to check that it is static and visible from these packages. Since it returns File, callers that ignore the result still compile. The Environment and FileOutputStream imports then go unused and can be dropped. java.io.File stays in CleanShortVideoActTest and DeepCleanDetailActTest, which probably still use File in their test bodies, but it goes from VideoCompressFragTest. No test logic changes, so the existing tests passing unchanged is the check.